The bitmap load callback is written against a homegrown set of image-loading types (info.LoadInfo, key.ResourceKey, request.ResourceCallback, source.DataSource) rather than Glide's own. So it cannot be handed to Glide as a request listener. The callback should plug straight into Glide loads, so loaded bitmaps still reach the scan and list logic, and failed loads are reported to Glide as unhandled.

Today BitmapLoadCallback implements request.ResourceCallback. It has an empty onLoadStarted(LoadInfo) and an onResourceReady that takes a resource, a model, a source.DataSource, a ResourceKey and isFirstResource. It then switches on actionId, casts the resource to Bitmap and returns true. Those types are not Glide's, so Glide's listener API cannot call this class. The fix is to implement com.bumptech.glide.request.RequestListener. onResourceReady takes Glide's signature (resource, model, Target, Glide's DataSource, isFirstResource), and the switch body can stay as it is. onLoadStarted has no counterpart in RequestListener, so it goes. In its place comes onLoadFailed(GlideException, model, Target, isFirstResource), which returns false so Glide still runs its normal error handling on the target.

I implement the raw RequestListener to match the Object resource parameter. A typed RequestListener<Bitmap> would be cleaner, but the body relies on the cast, and a non-Bitmap resource would still throw as the comment warns. The net.ScanRunnable import stays. Callers that register this callback probably need a look to make sure they attach it with Glide's listener(...) and no longer use the old callback type. A test should check that each actionId still consumes a Bitmap and returns true, and that a failure returns false.